MainActivity still calls APIs that are being renamed across the app. The downloader's entry point now has a clearer name and a separate method for batch downloads. The notification-remind helper is moving into the repository layer. LoginActivity's intent factory is being brought in line with the createIntent naming used by other screens. Until MainActivity uses the new names it will not compile against the updated classes. It should keep working as it does now: the same remind check, the same background fetch of search hints and announcements into the resource directory, and the same return to login when the user is kicked.

MainActivity depends on three things that are being renamed. checkNotificationRemind builds a NotificationOpenRemindManager and returns early unless mainRemindEnabled() is true. The search-hint and announcement observers each pass response.getData() to DownloadManager2.Companion.getInstance2().download(...) with AppDirs.getResourceDir(). The kick-out path builds a LogoutInfo of type KICK and starts LoginActivity.newIntent(this, logoutInfo). The project is standardising these names. For example, EffectAdapter and WebpView now call Download.Companion.getInstance().download(url, dir), and SettingActivity calls LoginActivity.createIntent(this). MainActivity has to follow.

The download calls need care. Elsewhere, single URLs go to download(...). Here the payload is response.getData(), which is probably a collection of URLs, so I use downloadAll on the new Download singleton rather than forcing it through the single-item method. I should confirm that the types of getSearchHints() and getAnnouncements() match what downloadAll expects. Neither observer changes its isSuccess() guard or its target directory.

For the remind helper I only swap the type and import to NotificationOpenRemindRepo in data.repository, and I keep calling mainRemindEnabled(). I keep the local variable name notificationOpenRemindManager to limit the change. That assumes the repo class still has a no-arg constructor and the same method names, which I still need to check. The import sits among the model.manager imports. It is out of alphabetical order there, but that is cosmetic. For login, I use LoginActivity.createIntent(this, logoutInfo) and assume a two-argument overload exists next to the one-argument version SettingActivity uses.

There is no new behaviour to test, so the real check is that the project compiles. After that, tests should confirm four things. Successful search-hint and announcement responses still trigger a batch download into the resource directory. Failed responses trigger nothing. The remind check still returns early when it is disabled. A kick still opens login carrying the KICK LogoutInfo and finishes MainActivity.